On the entry details screen, the actions for viewing a character's decomposition, opening a word's character tree, and showing information about the entry probably do nothing for the entries this screen shows. They should work.

Decomposition should open the character's Wenlin description (CDL), which lists the components it is made of. The tree should open the word together with the entries found within it, character by character. Info should show the entry's address and, for a dictionary entry, the dictionary's name and version.

Users expect these actions to respond when they pick them. Info also helps when reporting a problem with an entry.

The details navigator wraps each entry in its private DetailsEntry class. Today that class only passes the entry to its superclass in the constructor. So whatever the base class does for decomposition, char tree and info is what users get, and probably nothing useful happens. I want to override those three actions on DetailsEntry, since that is where the navigator already adapts entries for the screen.

For decomposition I read getEntry().getWordKey(). If it is not a Word I return quietly, because an item or anything else has no characters to decompose. I could build the Wenlin address by hand. Instead I ask ExternalLinks.LinkSite.WENLIN_CDL to build the intent, passing the word and ChinesePrefs for the calling activity, so the link rules stay in one place. That builder may return null, so I guard against it. I launch through AppUtils.startActivitySafely so a device with nothing to handle the intent does not crash.

The char tree follows the same rule: it only applies to a Word. I ask the word's store, through getContext().getStore(), to build a dictionary word URI. I use the INVERSE_PREFIX_DEEP search type with the traditional form, the simplified form and a plain-text phonetic. A word can lack a phonetic, so I pass an empty string rather than calling PhoneticUtils.toPlainText on null. I open the result with UriBuilder.canOpenDetails. That reuses the existing path into the details screen instead of building a new intent here.

For info, the entry URI always comes first, through String.valueOf, so a null URI shows as text instead of throwing. Only a DictionaryEntry has a dictionary behind it. For that case I add a new line, then the PluginManifest name and version name, taken from the dictionary's getInfo().getPluginInfo(). A simple AlertDialog titled with R.string.more_info and a single OK button is enough here. A snackbar would not suit text the user may want to read or copy into a report. This needs imports for DictQuery, ExternalLinks, DictionaryEntry, PluginManifest, UriBuilder, Activity and Intent. Nearby code is also being reworked around language contexts and headword naming, so I should check that the calls I rely on still match.

Tests should cover these points. A non-Word key makes both decomposition and char tree do nothing. A null intent from the link builder starts no activity. A null phonetic becomes an empty string in the tree URI, and the search type is the inverse-prefix deep one. The info text is exactly the URI for a non-dictionary entry. For a dictionary entry it is the URI, a new line, then the name and version separated by a space.